The method on ImageItemProvider and its implementing adapters named isImageItem is misleading. It actually reports whether a grid position should span the full row, such as a section title, not whether it holds an image. The name should say what it means so grid layout code reads correctly.

Right now the span-size lookup in GroupBrowsePage asks directoryAdapter.isImageItem(position). When that returns true, the lookup gives back the layout manager's full span count; otherwise the position takes one cell. The interface default in ImageItemProvider returns isSectionPosition(position), and its doc already says it is true for rows that fill the whole width. GalleryGroupAdapter returns true for view types 3 and 2, and GroupImageAdapter returns true for types 1 and 3. None of that is about images, so anyone reading the lookup gets the wrong idea about which cells go wide.

I'll rename the method to isFullSpanPosition in the interface, in both adapter overrides, in this caller and in the comment above it. I'm not adding a new method beside the old one, because two names for the same question would let implementations drift apart. Behaviour stays the same: the same view types span fully. I still need to check the rest of the project for other callers or implementers of the old name, since an override missed in a subclass would quietly fall back to the default. A test should confirm that section and header positions still return the full span count and that ordinary items return one.